The shop search results screen crashes when the shop response comes back with no list at all, rather than an empty one. It should show no shop section and hand an empty result to the list handling, instead of crashing.

In `ShopsObserver.invoke`, the code calls `model.list.isNotEmpty()` directly. It then passes `model.list as MutableList<ShopResp.ShopRespItem>` to `owner.handleRecyclerviewData`. The code already passes `model.list == null` as the first argument, so a null list is clearly a case the API can return. When that happens, the emptiness check probably throws a null pointer error, and casting null to a non-null MutableList fails as well.

My fix has two parts. The visibility branch will use `isNullOrEmpty()`, so a null list is treated like an empty one and the store section stays hidden. For the call to `handleRecyclerviewData`, I'll substitute a fresh empty mutable list when `model.list` is null. I'll keep the `model.list == null` flag as it is, so the handler can still tell that the response had no list. A test should feed in a response with a null list and with an empty list, and check that neither crashes and the shop section stays hidden in both.